When a department in column 5 has no stations, its empty group in the semicolon-separated station list makes later groups attach to the wrong departments. Station groups should stay matched to departments by position. XML parse failures are also silently swallowed and should reach the caller.

Today the station groups are built by splitting on ";" or "；" and then dropping empty pieces. That breaks the positional match the comment promises. With "A,B;;C", the empty middle group disappears, so "C" goes to the second department instead of the third. The loop already skips a department when its group is empty, via StringUtils.isEmpty(deptStations[i]). So I can just keep the raw split result and let that check handle blank groups. Java's split drops trailing empty strings, but that only shortens the array for departments that have no stations anyway. Groups beyond deptList.size() are still ignored. A test should check that "A;;C" gives the third department "C" and the second nothing.

Separately, parseXml catches Exception, logs it and returns values, possibly partly filled. The caller cannot tell a bad file from an empty one. I will keep the log call and rethrow after it. I still need to check that the method's throws clause allows rethrowing Exception, and how callers handle it. A test should assert that malformed XML now throws.